Several names around combat and equipment describe the wrong thing. In the monster code, the routine that checks whether the hero or the hero's skills hit a monster, and works out the damage, is named as if it were about the monster touching the player. A radius argument on the proximity check has a vague name that hides that it is the hero's circle. In the hero code, the "can equip" method actually equips, and the "equip" method actually takes an item off. I want names that say what each one does, so the combat and menu code can be read without guessing.

The private method `checkPlayerContact` in the monster manager has a Javadoc that says it checks the player's attack: it tests the hero and the hero's skills against the monster and computes damage. It reads the hero's position plus hit offset, and other comments say it applies area damage while `pendingStage` is non-zero, uses the `params[1]` damage of the entity in `orbitIndex`, and under sky-strike stage 2 damages every monster with no overlap test. All of that is damage dealt to monsters. "Contact" suggests the opposite direction, a monster bumping into the hero and hurting it, which is why it keeps misleading me when I read the update routines.

So I am renaming it to `checkPlayerAttack`, which matches its own Javadoc heading. It is private, so every caller is in this file: `updateFireball`, `updateIce`, `updateLightning`, `updateSwarm` and the several routines that repeat its steps, plus the other update that calls it just after `initMonster`. Each call is a one-line swap. I would rather rename than keep the old name and add a comment, because the name shows up in many calls and comments, and one comment cannot fix all of them.

Prose comments name the method too, and they have to change with it or they will point at something that no longer exists. These are the `OBJ_AREA_HIT` branch that clears `pendingStage`, the note in `updateFighter` saying it never calls the method and so hero attacks do not lower its HP there, the `orbitIndex` comment, the `OBJ_SKY_STRIKE` comment about stage 2, and the `spawnEffectWithData` note about where `params[1]` is read. I will search the file afterwards for the old spelling to make sure none are left.

On `isPlayerNear`, the third argument is named `offsetRange`, but the Javadoc and the `circlesOverlap` call show it is the radius of the circle around the hero, paired with `range` around the monster. I am calling it `heroRadius` and updating the Javadoc to match. The method is public, but a parameter rename does not affect callers in Java, so nothing outside needs to change for that.

The same kind of cleanup belongs in the hero class and the menu code that calls it. `canEquipItem` sounds like a check, but it equips the currently selected bag item into slot field 14 and returns 0, or returns 1 or 2 when field 13 or the level rule forbids it. `equipItem(slot, hero)` calls `swapItemSlot(slot, false, hero)`, and the menu shows "卸下" after it, so it takes an item off. I will rename them `equipSelected` and `unequip` and update the two call sites in the menu handler. The `EQUIP_NOTES` index lookup stays as it is, because the return values do not change.

This is meant to change no behavior. Call order inside each update, where the attack check comes before any `checkHit`, return codes and arguments all stay exactly the same. The main check is that the project compiles and a search finds no leftover use of the four old names, in code or in comments. In play, monsters should still lose HP from hero hits, area hits, orbit effects and sky strike just as before, the fighter should still ignore direct hero attacks, and equipping and taking off items from the menu should show the same notes.